The parcel creator in this file is built against names that no longer exist. It imports an unclear JSON type, `c_2`, and a parcel reader from the `parcelreader` package, and it calls `createParcelable`, which the current helper does not provide. The file needs to compile again against the project's real JSON object type and parcel helpers, with no change to how parcels are decoded.

Today `ActionCreator` decodes several kinds of parcels. For the pending-intent kind, it walks fields with `ParcelFieldReader`, skips unknown headers and builds the `PendingIntent` through `createParcelable` before calling `ensureAtEnd`. For the error kind, it reads a nested JSON value with `parcel.readValue` and casts the result to `c_2?`. `c_2` is an unclear name. The value is really a kotlinx `JsonObject`. The reader calls, meanwhile, should go to the helper object in `app.keys2.ParcelHelpers`. I will import that helper under the alias `ParcelFieldReader`, so the existing `skipField` and `ensureAtEnd` call sites stay untouched, and only the one method whose name differs needs editing: `createParcelable` becomes `readParcelable`. Aliasing keeps the edit small, which I prefer to renaming every call in the file.

The cast remains a plain nullable cast. As the existing comment says, a stored value of a different type still throws `ClassCastException`. I am not changing that behaviour here. I still need to check that `ParcelHelpers` really exposes `skipField`, `ensureAtEnd` and `readParcelable` with matching signatures, and that the stored JSON is in fact a `JsonObject`. Other files probably also reference `c_2` or `parcelreader` and need the same treatment. A test should write a pending-intent parcel and an error parcel that contains a `JsonObject`, read both back through the creator, and confirm the values match.